Printer discovery always sends its UDP probe to the limited broadcast address 255.255.255.255, and nothing can change that. Some networks need a directed subnet broadcast or a different target. The target should be configurable, with today's behaviour kept as the default.

In XYNetworkSearcher, both discovery paths do the same thing. Each binds a DatagramSocket on Conts.LISENT_PORT with a 1500 ms receive timeout, then resolves the hard-coded "255.255.255.255" and sends Conts.UDP_FIND to that address. The Sprt and Mht searchers repeat the same literal. A Conts.BROADCAST_IP constant already exists but is unused. I'll point every call site at it, and make it read the system property "printer.broadcast.ip", falling back to "255.255.255.255". That way one setting covers all searchers.

Once the value comes from System.getProperty, it can't stay a const val, so it becomes a plain val. The property is read once, when Conts initialises. Setting it after first use won't change the value, and a test has to set the property before Conts loads. A test should pin down two things: with no property set, the packet still goes to 255.255.255.255; with the property set, it goes to the configured address. A bad value probably makes getByName throw inside the existing try. Any other code that depended on the old constant being compile-time still needs a look.